The service and accommodation model classes read awkwardly from Kotlin. Yes/no checks such as whether a service is an accommodation, insurance or baggage, or whether a flight or bus transfer is inbound, are written as method calls instead of reading like properties. Some fields have vague names, such as a transfer's plain "type" or an accommodation's "id" and "images". The models are being moved to clearer, property-style names. Booking's derived values must keep giving the same results: the package name, accommodation, baggage, flight and transfer lists, the only-flight flag, participant services and the transfer check.

Booking is mostly a set of derived getters over its service lists. `accommodationServices`, the inbound and outbound baggage lists, the flight and bus-transfer lists, `isOnlyFlight`, `getAccommodationServices` and the participant-services builder all filter through predicate calls on `Service`, `ServiceFlight` and `ServiceBusTransfer`, such as `isAccommodationType()`, `isInbound()` and `isOnlyFlight()`. `hasTransfers` reads `ServiceTransfer.type`. The package-name getter reads `packageName` from each accommodation entry.

Those model classes are being reshaped. The predicates become read-only boolean properties, and the ambiguous fields get more specific names: a transfer's `type` becomes `transferType`. On the accommodation side, the mapper from the database entity now fills `accommodationId` and `imageUrls` instead of `id` and `images`. Booking uses the old names in every one of these spots, so it has to follow the new ones or it will stop compiling.

I'm doing a straight rename at each call site instead of keeping the old function names as deprecated shims on the models. Shims would leave two ways to ask the same question and would let the old call style stay in Booking indefinitely. Booking's own public API stays as it is: `hasTransfers()` and `getAccommodationServices(accommodationId)` remain functions with the same signatures, so its callers don't change. The bus lists still call `isInbound()` and `isOutbound()` on `ServiceBus`, which is probably not part of this reshaping. I'm leaving those as they are rather than guessing at a new name.

The package-name getter is where I need to be careful. It now reads `accommodationName` from each accommodation entry. I still need to confirm that this is the same value `packageName` used to hold, and not a different field with different content. If it's different, the concatenated package name would quietly change. The existing guards stay in place: blank or null names are skipped, and the separator is only added once something has been collected. A null `accommodations` list still yields an empty string.

The other semantics carry over unchanged. `accommodationServices` still requires a non-null `productId`. `getAccommodationServices` still returns nothing for a null id instead of matching services that lack a `productId`. `hasTransfers` still ignores transfers whose type is null or `NO_TRANSFER`, and a null transfers list still gives false. `isOnlyFlight` still defaults to false when services are null. The participant-services builder checks the same eight categories in the same order, now as properties. Beyond Booking, every other user of these predicates and of the renamed accommodation and transfer fields has to move too, including mappers and UI code. The compiler will find those, but I'll check that any serialization or database mapping keyed on the old field names still lines up.

Tests should build Booking fixtures and assert the derived lists and flags. That covers inbound versus outbound flights and bus transfers, baggage direction, accommodation services with and without a `productId`, and `getAccommodationServices` with a null id. For `hasTransfers` I'd cover a null list, a `NO_TRANSFER` entry, a null-type entry and a real transfer. The package name needs a mix of blank, null and real accommodation names, checking that the result matches what the old `packageName` data produced.